The order list adapter, and several other adapters and the local banner loader, refer to layouts, strings, colours and drawables by literal integer IDs instead of by resource name. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can silently point the code at the wrong layout, text or colour, or crash at runtime. The code should refer to resources symbolically, so that every build resolves the correct one and a missing resource fails at compile time. Order cards must keep their current look and behaviour for every status.

Right now `OrderListAdapter` inflates its item layout with `DataBindingUtil.inflate(inflater, 2131427421, ...)`. It builds the start-time and cost prefixes from `getString2(2131689623)` and `getString2(2131689619)`. It colours text through `ToolUtil.getColor` with several bare numbers, and it picks the card background with `setBackgroundResource` using two more. None of these values has any tie to the resources they are meant to name. They are IDs that the resource compiler assigns, and it can renumber them on any build. Once that happens, the cast to `OrderListBinding` can fail, or a card gets the wrong colour or text, and nothing catches it at compile time. That is the whole problem. The logic of the adapter is fine.

The fix is to import `com.cylemex.guide.R` and replace each literal with its symbolic constant. The work is in the mapping. I have to find out which resource each number refers to in the current build, probably by checking it against the generated R class, and not guess from context. The layout should be `R.layout.item_order_list`, since that is where `OrderListBinding` comes from. The strings should be `R.string.start_time_tag` and `R.string.cost_tag`. The colours should be `order_text_normal`, `order_text_cancel`, `order_text_gray` and `order_status_pending`. The drawables should be `item_order_card_bg_done` for status 5 and `item_order_card_bg` otherwise. One thing needs care: 2131034252 appears three times, for the cost text, the date text and the status text when the status is 3, 4 or 5. All three must map to the same `R.color.order_text_gray`. Swapping any pair would be an easy mistake and hard to spot.

I could add a local constants class that holds the numbers under readable names. That would only hide the fragility behind a name and would still break on the next renumbering. Referencing `R` directly is the standard approach, and it gets the compiler to check that every resource exists.

The same pattern appears elsewhere, so I will fix it in the same pass. `ChoiceCityAdapter` needs its country-code row layout and two colours. `CollapsibleAdapter` and `MessageListAdapter` need their item layouts, and for `MessageListAdapter` that means both the image and the no-image variants. `CountrySortAdapter` needs its row layout, and `LocalBannerLoader` needs its default banner drawable in both `load` and `placeholder`. `CountrySortAdapter` already uses `R.id`, so `R` probably resolves there, but `LocalBannerLoader` needs a look to confirm that `R` is imported or in scope. The rest of the project also deserves a search for other large literals in the same 2131xxxxxx range.

For verification, the key point is that behaviour does not change for any order status. A test or manual check should bind items with statuses 2, 3, 4, 5 and some other value. Status 2 should show `actionButton` with the pending colour. Statuses 3 to 5 should give the gray status colour. Any other status should use the normal colour. Status 5 should get the "done" card background and every other status the regular one. The start-time and cost labels should still carry their prefixes. Each adapter should also inflate without a `ClassCastException`, which proves the layout mapping is right.